The event-repeat binding class is not built on the standard AndroidX data-binding runtime. It extends a local base class. Its constructors take a local component type. It calls mapBindings, getFromList and safeUnbox through a helper type that is not the library's. When a weekday checkbox changes, it writes the value back with a non-standard update call on MutableLiveData. This binding should build and behave like the other bindings in the project that are moving onto ViewDataBinding and DataBindingComponent. It should also write checkbox state through the normal LiveData setter, so it works with the real library classes.

Right now EventRepeatBinding extends BindingBase and declares sIncludes as DataBinding.IncludedLayouts. Both constructors take a BindingComponent. It routes every runtime helper through DataBinding: mapBindings in the two-argument constructor, getFromList in the seven static getCheckbox*Item helpers and in the per-day LiveData lookups inside the rebind method, and safeUnbox for pickersVisible, the two icon-visibility flags and optionsVisible. The seven inverse-binding listeners pull a MutableLiveData<Boolean> out of the scheduled-checks list by index and call item.update(...) on it. MutableLiveData in androidx.lifecycle has no such method. Its setter is setValue. As written, the class only makes sense against these non-library types.

The goal is to make this class speak the AndroidX data-binding API directly. The sibling bindings are going the same way. AutoStartFragmentBinding and NotificationSettingsBinding now take DataBindingComponent and call ViewDataBinding.mapBindings. ChatStatusBinding goes further and replaces its unclear short method names with the real lifecycle names, such as requestRebind, invalidateAll and hasPendingBindings. I want this file to line up with them. I will import androidx.databinding.ViewDataBinding and DataBindingComponent and extend ViewDataBinding directly. I will retype sIncludes and both constructors, and call mapBindings, getFromList and safeUnbox as the static helpers on ViewDataBinding. I considered keeping BindingBase as a thin shim over ViewDataBinding, which would limit the edit to imports. That would leave a second name for the same thing, so I am dropping it here.

In the checkbox listeners, update becomes setValue. The inverse listeners run on the main thread from the view's change callback, so setValue fits, and postValue is not needed. The day indices stay exactly as they are. The M checkbox maps to slot 0, B to 1, T to 2, R to 3, W to 4, D to 5 and S to 6. The rebind reads the same slots under the masks 0x18100, 0x1c000, 0x18020, 0x18400, 0x18001, 0x18080 and 0x19000. The null guards around scheduledChecks and the fetched item also stay, so a missing view model or a short list still does nothing.

safeUnbox on a null Boolean must still give false. ViewDataBinding.safeUnbox(Boolean) does that. The NotificationSettings binding already relies on it in place of its own safeUnboxBoolean. getFromList must still return null for an out-of-range index, and the existing null checks depend on that. The view count of 31 and sViewsWithIds pass through unchanged.

Other parts still need a look. Once the class extends ViewDataBinding, any method it overrides from BindingBase has to match the real abstract and overridable methods. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the names and signatures ViewDataBinding expects. updateLiveDataRegistration is already named the library way. The three-argument constructor's super call has to match ViewDataBinding's (DataBindingComponent, View, int) constructor, with 15 observed fields. Whatever inflates this binding and passes a component also has to hand over a DataBindingComponent. Those callers are probably in the further files being changed.

A test should inflate the layout with a null component and check that the binding builds without a ClassCastException. It should then toggle each weekday checkbox and assert that the matching entry in the view model's list receives the new value through setValue, including the mapping of D to slot 5 and S to slot 6. It should also set pickersVisible and optionsVisible to null and confirm they are treated as false.